The colour section of the picker has nothing that starts loading its options. The preset, bundle and wallpaper colour options never reach the section when its view is built, so it stays empty. The section needs a way to ask for those options and get them back through its callback, with an option to rebuild the wallpaper options.

ColorOptionsLoader2 already collects everything the section needs: per-package presets, bundles, and the home and lock wallpaper colours. It also has a coroutine scope. The actual work lives in ColorOptionsLoader, whose constructor takes the loader, a ClockFaceCallback, a mutable boolean flag and both wallpaper colour sets. Nothing public wraps this. ColorSectionController is becoming a picker SectionController, and its createView needs one call to start loading and pass TopSitesTask as the callback. So I am adding fetch(callback, reload) on ColorOptionsLoader2. It puts reload into a Kotlin BooleanRef, because ColorOptionsLoader expects that reference type, and it launches load() in the scope.

Launching in the scope keeps createView from blocking. The catch is that the callback may fire after the view is released, and release() does nothing yet, so that case still needs a look. The callback can be null. I pass it through unchanged and need to check that ColorOptionsLoader handles null. A test should cover three things: fetch with reload false delivers the loaded options to the callback, fetch with reload true rebuilds the wallpaper options, and createView returns at once while the work runs asynchronously.